Submitting a read-only list to the list differ (for example one built with listOf) can crash or misbehave. The adapter ends up holding the caller's object directly and may try to modify it. Any List should be accepted. The adapter's data should also stay independent of the caller's list, so later edits on either side do not leak into the other.

There are two places where the differ hands the new list to the adapter: the empty-adapter shortcut and commitList. Both currently do `newList as MutableList<T>`. In Kotlin that cast does not copy anything. It only tricks the type system. A read-only list built by listOf or emptyList, or any wrapper that rejects mutation, will throw as soon as the adapter or anyone else calls add or remove on adapter.data. If the list really is mutable, the adapter and the caller share one instance. The caller can then change the data behind the diff's back, and the previousList passed to listeners could be aliased with what the caller still holds.

I'll replace both casts with toMutableList(). That gives the adapter its own mutable copy, and it costs one O(n) copy per commit. I'm not going to change the adapter's data type, because that would spread to other code. A test should submit a listOf(...) list, mutate adapter.data afterwards, and confirm nothing throws. It should also check that later mutating the submitted list leaves adapter.data unchanged, for both the empty-start path and the diffed path.